The pricing loader decides what to build from DTO fields by comparing them with bare literals. Coupon type 1 means single item, reduction type 2 means percent, qualifier flag 1 means include, item flags 1, 2 and 3 mean target, source and both, and group types '1' through '8', 'A' and 'B' select promotions. Only scattered comments say what these values mean, and the same literals appear again in the promotion classes and the simulation builder. I want each code to have one readable name kept with its DTO, used everywhere, with pricing results exactly as they are today.

Today Pricer reads codes straight off the DTOs and compares them with literals. A coupon whose getType() is 1 is treated as single-item, and a getReductionType() of 2 as percent-off. On line item reductions, getReductionMethod() 1 is an amount and getScope() 1 is a single item. A qualifier's getIncExcFlag() of 1 marks an inclusion. For group prices, getItemFlag() 2 sets only the source quantity, 1 only the target, and any other value both. getGroupType() is switched over the chars '1' to '8', 'A' and 'B', once to choose the promotion and again in insertInclusionsAndExclusions to choose the qualifier shape. Comments such as "type 1 is a single-item coupon" are the only record of what the numbers mean.

The problem is not wrong behaviour. The meaning of each code lives nowhere in the code itself, so reading or changing a branch means trusting a comment that can drift. The same values are repeated in SimBuilder's include/exclude output and in the promotion classes, which pass bare 2, 1, 2 or 2, 1, 1 to AssignedDiscount. A typo such as '9' for 'A', or 2 where 3 was meant, would compile and quietly send items down the wrong path.

I'll give each code a name on the DTO that carries the field: RetailCouponDTO, LineItemReductionDTO, CouponQualifierDTO, GroupPriceDTO, and AppliedDiscountDTO for the values passed to AssignedDiscount. Then I'll swap the literals for those names. A Java enum would read even better, but the DTOs hand back raw ints and chars, probably as they arrive from upstream data. Converting to enums would mean changing the getters, or mapping at every read, and deciding what happens to unknown values. Static constants keep the wire values and the present fall-through behaviour. A single shared constants class would also work, but it would pull apart codes that belong to different fields and already clash in meaning. PERCENT_OFF is 2 for a coupon reduction type, while the promotion classes pass AppliedDiscountDTO.PERCENT_OFF where 1 used to be.

The switch statements constrain how the constants are declared. Case labels must be compile-time constants, so each group type has to be a static final initialised with a literal. Declaring them as char with the same literals matches getGroupType() most directly. Each name must equal the literal it replaces. MULTI_PRICE stands for '1', PULSE_AMOUNT for 'A', PULSE_PERCENT for 'B', and TARGET_SOURCE for item flag 3, the "both" value.

Some of today's asymmetries must survive untouched. In the quantity logic, any item flag other than 1 or 2 sets both quantities. insertInclusionsAndExclusions, by contrast, only acts on 1 or 3 for targets and 2 or 3 for sources, so a stray flag adds nothing there. Group types missing from the first switch insert no promotion. For '7' and '8', only the second switch's position-qualifier branch applies. The else branches keep meaning "not single item" and "not amount", so unexpected codes still land in the multi-item and percent paths. I won't tidy any of that here, because the change is meant to preserve behaviour.

Tests should pin the mapping from raw values to outcomes, not the names. Coupon type 1 with reduction type 2 should yield a SingleItemPercentCoupon. Reduction method 1 with scope 1 should yield an ItemAmountDiscount. Group types 'A' and 'B' should yield PulseAmountPromotion and PulsePercentPromotion. Item flags 1, 2 and 3 should set the target, source and both quantities, and produce the matching position qualifiers for '7' and '8'. Pulse and Craftsman assigned discounts should still record 2, 1, 2 for amount and 2, 1, 1 for percent, and SimBuilder should still print "I" only for flag 1.